Several screens' view contracts declare text, phone numbers, emails and the toolbar back callback as non-null, but the values often come from profile data and error sources where they can be missing. That forces callers to invent placeholders or risk a null crash before the view is reached. The profile screen (copy text, make a call, show an alert, edit phone and email dialogs) and the toolbar back button on the profile, IPR main, hazard statement, warning-type and IPR request list screens should accept absent values. Each view then decides how to handle a missing value instead of the caller crashing.

Today `ProfileView$$State` implements `ProfileView` by wrapping each call in a command object, recording it through `mViewCommands.beforeApply`, returning early when `hasNotView()` is true, and otherwise applying it to attached views. `copyText`, `makeCall`, `showAlert`, `showEditPhoneDialog` and `showEditEmailDialog` all take a non-null `String`. `initToolbarBackButton` takes a non-null `() -> Boolean`. The matching inner commands store those values as non-null `val`s and pass them back to the view in `apply`. So a missing value cannot travel from a presenter to the view at all: Kotlin rejects it at compile time, or a platform-typed null fails the parameter check at runtime.

The need comes from the contracts, not from the state class. `ProfileView` itself is moving to nullable parameters for these five methods. `initToolbarBackButton` changes the same way in the IPR main, hazard statement, warning-type and request list view states, and `makeCall` does in the first two. `setError` changes too in the last two. That probably means a shared base view interface declares them and is being relaxed. An override must match the interface signature exactly, so this state class has to follow or the module will not compile. That base interface and the presenters feeding it still need a look to confirm.

I considered keeping the parameters non-null and making callers coerce with `orEmpty()` or a no-op lambda. I'm not doing that. An empty phone number passed to `makeCall` would probably still try to start a dial. An empty alert or dialog prefill hides the fact that the data was missing. A no-op back callback behaves differently from having no callback. Letting null reach the view keeps that distinction, and the view is where the right reaction is known. So both the override and the stored command field become nullable. The command must hold exactly what was passed so that replay gives the same value.

The strategies do not change. `copyText` and `makeCall` here stay `AddToEndSingleStrategy`, the dialog and alert commands stay `SkipStrategy`, and `initToolbarBackButton` stays `AddToEndSingleStrategy`. A null passed to an add-to-end-single command is kept and replayed to every view that attaches later. A null back callback therefore keeps replacing any earlier callback until a new call arrives. Skip-strategy commands carrying null pass through `beforeApply` and `afterApply` without being kept, as before. The other methods, such as `showEditConfirmationDialog` with its `title` and callback, and `setReportYear`, keep non-null types.

Beyond this file, every class that implements `ProfileView` or the other view interfaces must change its overrides to the nullable types. Each one must then handle null sensibly: skip the clipboard write, skip the dial intent, show no alert text or fall back to a default, open the edit dialogs with an empty field, and skip wiring a back handler. The other `$$State` classes change the same way. In the request list state the callback was written with redundant parentheses and no `?`, and it now needs the `?` like the rest.

A test should push null through each changed method of `ProfileView$$State` with a mock view attached. It should check that no exception is thrown and that the view receives exactly null. It should then attach a second view to confirm that an `initToolbarBackButton` or `makeCall` command with a null argument is replayed with null. A further check is that a null `showAlert` sent with no view attached is not replayed when a view attaches.